When a video is exported, each chosen photo should fill a square in the middle of the theme that is as wide as the theme's shorter side. Today a photo is not sized to the theme: it stays near its own size, so small crops appear as a tiny patch and large ones spill past the frame. While the export runs, the progress text also never shows how far along it is. Photos should be scaled to the theme's size whatever their own size, and the progress text should count up as a percentage from 0% to 100%.

In exportCommand, each photo is looped as an input and passed with the current video into scale2ref, with w set to min(main_w,main_h) and h equal to ow, and then overlaid in the centre between its start and end times. The comment says the square should be as wide as the theme's shorter side. In scale2ref, though, main_w and main_h are the size of the input being scaled, which here is the photo, and iw and ih are the size of the reference, which is the theme. So the expression takes the photo's own shorter side, and the photo never takes the theme's size. The fix is to use min(iw,ih). I will also say in the comment that in scale2ref iw and ih are the theme's size, because main_* reads as if it meant the theme, and that is how this mistake happened. A plain scale filter with fixed numbers would need the theme's size known in advance, and scale2ref already reads it from the stream, so I keep scale2ref.

For progress, before calling FFmpeg.executeAsync I set the progress text to "0%". I then register a StatisticsCallback through Config.enableStatisticsCallback that divides Statistics.getTime() by the theme length in ms and writes the result as a whole percent. The export command already takes the theme length in ms, so the same unit fits here. I compute themeDuration() once into a final local so that the command and the callback use the same value. I clamp the result to between 0 and 100, because the time ffmpeg reports can run a little past the theme's length or start out odd. If the duration is zero, the division fails, so I need to check that themeDuration() cannot return zero for a loaded theme. I also still need to check which thread the statistics callback runs on. If it is not the main thread, the setText call has to be posted there. The execute callback still just calls onExportDone with the return code. I write both callbacks as anonymous classes of the same form.

The tests have to pin down the scaling. One crop larger than the theme and one smaller should both end up as a square the theme's width, centred, with the theme's own colour still showing above and below the square. To check this, the test samples several heights down the picture's middle column, not only the centre. The existing checks on colour order, sound and the 2-second duration should still pass.